The API client setup uses a confusing alias for the DNS resolver. The custom resolver is imported under a different name even though it already lives in the same package. Readers then have to trace the alias back to what it points to. The client should refer to the resolver by its real name so the wiring is obvious at a glance. Its behaviour must stay exactly the same.

Right now ApiFactory imports com.sybeto.app.core.DnsResolver under the alias DohDns and passes DohDns to OkHttpClient.Builder().dns(...). ApiFactory is itself in com.sybeto.app.core, so the import adds nothing except a second name. That name hides which object the client actually resolves through. Keeping the alias and renaming the object to match it would also work, but it would ripple into other callers. Dropping the import and calling .dns(DnsResolver) directly changes nothing at runtime and is the smallest clear fix.

I still need to check that no other file in the package declares its own DnsResolver that would clash. If DnsResolver is an object it should satisfy OkHttp's Dns interface, and the .dns call already relied on that through the alias. Other places that use the DohDns alias probably deserve the same cleanup, so I'll search for it. No behavioural test is needed. The build compiling, plus an existing test that the client still uses the custom resolver, should cover it.